The music player screen is out of step with the rest of the app. It reads its back-press interstitial flag and its top and bottom native ad flags under old names, and it builds its view binding through a custom lazy helper. The other player-style screens are moving to one shared set of remote-config flags and to Kotlin's standard lazy. The player screen should read the flags that are actually filled from Remote Config at splash, and create its binding the standard way. Otherwise the build probably breaks, or ads on this screen ignore the remote settings.

Right now PlayerActivity holds its binding in a `binding$delegate` typed as `kotlinsupport.LazyBinding`, wrapping a `BottomSheetLayoutFactory`. When it leaves the screen it calls `AdManager.showInterstitial` with `AdConfig.musicBackInterstitialMode`. The native ad setup branches on `AdConfig.isNativeTopEnabled`: the top frame is used when that flag is set, and otherwise the bottom frame is shown and `AdConfig.isNativeBottomEnabled` decides whether `bindAd` loads anything.

The cause is that the flags now live in one `app.util.AdConfig`. It is a class of plain static fields that `SplashActivity.applyRemoteConfig` fills from Remote Config, and every flag stays false until then. Its names are descriptive: `interstitialMusicBackEnabled`, `playerNativeTopEnabled` and `playerNativeBottomEnabled`. The older names that PlayerActivity reads probably aren't there anymore. Even if something still defined them, nothing would copy the remote values into them, so the player's ads would quietly stay off. DriverModeActivity and EqualizerDreamActivity are getting the same treatment, with `interstitialDriveEnabled` and `interstitialEqualizerEnabled`, so the player screen should match them.

For the binding I'm switching to `kotlin.Lazy` created through `LazyKt.lazy(...)` and dropping the custom `LazyBinding` wrapper. That way all three activities use the same standard delegate. I could keep a project-local wrapper, but it adds nothing over the standard synchronized lazy, and the sibling activities are being moved off it too. This depends on `BottomSheetLayoutFactory` being usable as the initializer for `LazyKt.lazy`, which probably means it implements Kotlin's `Function0`. I still need to check that. The same goes for whatever `getBinding()` does with the delegate: it has to call `getValue()` on a `Lazy` rather than on the old type.

On edge cases: the three flag reads keep their current branching. Top is chosen first and bottom is the fallback. The ad keys "KEY_Inter_MUSIC_BACK" and "KEY_NATIVE_AUDIO_PALYER" and the tag "INTERSTITIAL_MUSIC_BACK_ENABLE" stay exactly as they are, typo included, because they are probably matched elsewhere. If the player opens before `applyRemoteConfig` has run, all of these flags read false and the bottom frame is shown. Whether `bindAd` loads anything with a false flag depends on `bindAd` itself, which I haven't confirmed.

A test should set `AdConfig.playerNativeTopEnabled` and check that `nativeTopFrame` becomes visible and gets the ad. With it cleared, `nativeBottomFrame` should become visible and `bindAd` should receive the value of `playerNativeBottomEnabled`. Another check is that the back-press interstitial passes `interstitialMusicBackEnabled` through to `showInterstitial`. Finally, `getBinding()` should return the same instance on every call, and the factory should run only once.